Tapping to join a group in the group square does nothing. The join helper in GroupManagerHelper has an empty body, so no join request ever reaches the IM server, and the loading indicator never gets a result. Users should be able to apply to join, and get in right away when the group is open to all.

Right now GroupManagerHelper.fetchGroupName(s, s1, callback) takes a TIMValueCallBack<String> and does nothing with it. GroupSquareActivity.loadGroupName calls showLoading() and then passes a GroupJoinCallback holding the group id. Since the helper never calls anything, that callback never fires. Despite the name, the job the caller needs is joining, not fetching a name. The IM SDK already offers TIMGroupManager.applyJoinGroup(groupId, reason, TIMCallBack), so I delegate to it and change the parameter to TIMCallBack, which is what that API takes.

I keep the method name so callers don't change. GroupJoinCallback then has to implement TIMCallBack with onSuccess() and onError(code, desc) instead of a value callback, and both paths should hide the loading indicator. The activity currently passes an empty reason, so an empty string must be accepted. A test should check that the group id and reason are forwarded unchanged and that success and error both reach the callback.